The small-video fragments no longer offer per-instance getters for their adapter, snap helper and layout manager. Code outside the fragment, such as the runnable that scrolls the main small-video list to a position and starts playback there, still calls those getters, so it no longer compiles. It needs to reach the same objects again, with the same scrolling and playback behaviour.

Today `SmallVideoScrollToRunnable.run()` calls `fragment.getAdapter()` to remove the item at `position`. It then scrolls `fragment.recyclerView` there and asks `fragment.getSnapHelper()` for the snap view, passing `fragment.getLayoutManager()`. If the holder at that view is a `SmallVideoAdapter.VideoViewHolder` and the adapter is not null, it removes the item again and calls `playVideoAt` on the holder's `videoView`. The fragments' access pattern is changing: collaborators now reach these objects through static helpers on the fragment class that take the fragment as an argument. The detail-side runnable and scroll listener are moving to `SmallVideoDetailFragment`'s equivalents, so these instance calls will break here.

I'll route every one of these calls through `SmallVideoFragment.adapterOf`, `snapHelperOf` and `layoutManagerOf`. I'll change only the lookup and leave the order of calls and the conditions exactly as they are. `recyclerView` is still read as a field directly, so that stays too. I'm not restructuring anything here; a behaviour change should be a separate step. A test should check that a scroll-to on a video page still lands on the right position and plays the right video. It should also check that a non-video holder at the snap position is left alone.